The preference storage manager and its commit helper are being moved to new class names, and every caller has to follow. The account info class in the prefs package still refers to `ReaderPreferenceManager` and `PreferenceHelper`, as do viewer settings, update info and reading state. Those callers need to point at the new classes so the project builds against the current storage layer. Nothing a user sees should change. Stored account data must read and write under exactly the same keys and stores, with the same defaults, so existing installs keep their saved user ID, key and new-user flag.

Right now `AccountInfo.save()` calls `ReaderPreferenceManager.getInstance()` once per value. It writes `store_userid`, `store_useridkey` and `store_prevoius` as strings into `PreferenceKey.ACCOUNT_PREFERENCE`. It then writes `store_newuser` through `PreferenceHelper.putBooleanAndCommit`, passing the manager, the key, the value and the account store twice. When `userIdKey` is non-empty, it also clears `error_need_login` in `PreferenceKey.SHELF_PREFERNCE` the same way. `load()` reads the three strings with empty defaults and reads `store_newuser` with a default of true, then sets `loaded`.

The need is purely about names. The manager is becoming `PreferenceManager2` and the helper is becoming `PreferenceEditor`. Any file still importing the old names blocks the move. I am swapping each reference one for one: the two imports, every `getInstance()` call, and the two `putBooleanAndCommit` calls. The arguments, their order and the control flow stay exactly as they are.

I could also tidy things while I'm here. That might mean caching the instance in a local, fixing the misspelled `store_prevoius` key or the `SHELF_PREFERNCE` constant, or folding the string writes into a single commit. I'm choosing not to. Renaming the key would orphan values already saved on devices. Changing when commits happen could alter what survives a crash partway through `save()`. A mechanical substitution keeps this a rename and nothing more, which makes it easy to review across all the callers. The existing comment about the `store_prevoius` spelling stays, because it still guards that behaviour.

Before I start, I still need to check that `PreferenceManager2` exposes `getInstance`, `putString`, `getString`, `getBoolean`, `putInt`, `getInt`, `putBoolean` and `commitPreferences` with the same signatures. I also need to check that `PreferenceEditor` offers `putBooleanAndCommit` and `putStringAndCommit` with the same parameter order. The three string writes in `save()` have no explicit commit of their own; they probably get flushed by the following `putBooleanAndCommit` on the account store. If the new helper's commit behaves differently, that is where it would show. The same swap is needed in `ViewerSettings`, `UpdateInfo` and `ReadingState`, and probably in other callers. I should search the whole project for any remaining reference to the old names.

A test should pin down these behaviours:
- Saving and then loading round-trips all four account fields.
- Loading from an empty store gives empty strings and `newUser` as true.
- `previousUserId` is stored under the literal key `store_prevoius`.
- `error_need_login` is set to false only when `userIdKey` is non-empty, and is left alone when it is empty.
- Values written by the old manager are still readable through the new one, so existing data is not lost.